The colour pickers in the BMI and blood pressure range editors, and in the tag editor, each rely on a separate in-house picker with its own API. They should all use one shared, maintained colour-picker dialog that keeps the current colour preselected and still allows custom colours, so the behaviour is consistent and the old code can go.

Right now BmiDialog's colour preview, on click, casts its context to an Activity, builds an app.colorpicker.ColorPickerDialog, sets a BmiColorListener, fills in public fields (selectedColor, allowCustom, and columns set to 5), and calls show(). BloodPressureDialog does the same thing, and TagAddActivity uses a different picker, ColorPickerBuilder. I want all three on com.jaredrummler.android.colorpicker.ColorPickerDialog. I'll build it with newBuilder().setColor(color).setAllowCustom(true).create() and attach BmiColorListener through setColorPickerDialogListener.

This picker is a fragment dialog, so it has to be shown through a FragmentManager. That means the context must now be a FragmentActivity, and I'll update the cast and the comment. The setter chain I'm using has no columns equivalent, so the layout is left to the library default. BmiColorListener and BloodPressureColorListener probably need to implement ColorPickerDialogListener, with onColorSelected(int, int) and onDialogDismissed(int), and that still needs a look. A test should open the preview and confirm the current colour is preselected and that a chosen colour reaches the dialog.